Several view classes set view visibility with bare integers such as 8 and 0 instead of the named Android constants. The SpO2 updater does this for the last-reading layout, and other activities and adapters do the same. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain the numbers. Visibility calls should use the named constants throughout, with no change in behaviour.

In Spo2hDataUpdater, the holder's mSpo2hLayoutLaseter gets setVisibility(8) when tenMinuteData is empty. It gets setVisibility(0) when there is data, and again in the branch where the average value is non-zero. Elsewhere in the same method, mAverSpo2hTv already uses View.INVISIBLE and View.VISIBLE, so the file mixes both styles. This is readability only. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the constants compiles to the same values. Since this file already references View, it probably imports android.view.View already, but I still need to check that. The other classes I touch do need checking, and WomenStatusRunnable needs the import added.

I'm making the same substitution across the related classes: ThemeInfoSubscriber, TextAlarmAdapter, WomenStatusRunnable, ContactActivity and others. Where a comment exists only to decode the numbers, such as the "8 is View.GONE and 0 is View.VISIBLE" note in TextAlarmAdapter, I'll trim that part of it. I won't touch the logic or the branch conditions. Any test only needs to confirm that each branch sets the same visibility as before. For the SpO2 case, that means an empty tenMinuteData hides the layout, and non-empty data shows it.